Deleting selected videos on the my-works screen can crash or glitch the list. The background delete step removes entries from the list the adapter is showing while the UI may be reading it. I want the visible list changed only on the main thread after the file deletions finish, so only successfully deleted videos disappear.

Right now DeleteWorksTask.doInBackground walks `works` with an iterator, deletes each selected video's file through FileUtils.deleteFilePath, and calls iterator.remove() when that returns true. That mutates the adapter's backing list on a worker thread. If the list is bound, a layout pass or scroll can read it mid-change. That probably shows up as an index-out-of-bounds or a RecyclerView inconsistency error. onPostExecute then checks works.size() to decide whether to leave select mode.

I'll record the successfully deleted videos in a list owned by the task and call works.removeAll(deleted) in onPostExecute, before the size check, so the empty-state logic still sees the final list. Videos whose file deletion failed stay in `works`, as they do now. Copying `works` before iterating would be another option, but the worker still reads `works` while iterating. removeAll depends on LocalVideo equality, which still needs a look; if equals isn't overridden it falls back to identity, which is fine here. A test should show that only successfully deleted items leave the list, and that removing everything triggers the no-data path.